The settings screen's alert dialogs pass their arguments in M3 AlertDialog's calling convention, where a bit in the defaults mask means "use the default for this argument". ComposeKit.alertDialog ignores that mask. When a caller leaves the container colour to its default, the card is painted with whatever value sits in containerColor, not the theme's surface colour. The shape is taken whenever a tq2 is passed, even if its default bit is set. Dialogs should honour the defaults mask: a 28dp rounded card and the theme's surface fill when those arguments are left out, so they match the app's theme.

Today alertDialog picks the card shape only by type. If shape is a tq2 it is used, and otherwise it falls back to a 28dp rounded shape from ShapeDefaults2.createRoundedShape. The containerColor long goes straight into Defaults.background. The defaults int arrives with the other arguments and is never read. Under M3's convention, a caller that leaves an argument out sets that argument's bit in defaults and probably passes a placeholder value. The colour placeholder is likely zero or transparent, so the card draws with no proper fill. A null check cannot catch this, because the colour is a primitive long.

I will read the mask directly. M3's parameter order counts the icon and elevation, which this method does not take, so the bit positions do not match the Java parameter positions. Shape is bit 128 and container colour is bit 256. If bit 128 is set, or shape is not a tq2, the card uses the 28dp rounded shape. If bit 256 is set, the fill comes from c.readLocal(ThemeLocals.colors) cast to ThemeColors, using its surface. That matches M3's default, so dialogs follow light and dark themes. I leave the title, text and icon colours alone; the blocks colour their own text. I will also update the doc comment so it no longer says the shape is chosen "when null".

A short alias r71.a is probably added elsewhere as the settings dialogs' entry point, forwarding all arguments, defaults included. Tests should pin down four cases. With bit 256 set and a zero colour passed, the card fill equals the theme surface. With the bit clear, an explicit colour is used. Bit 128 overrides a passed tq2. A non-tq2 shape still falls back to the 28dp rounding.